The FOTA stage classes refer to the shared state they inherit from FotaStage under several different names. Some stages use commandId, StageName, sentPackets and hasError; others use mRaceId, mRaceType, mStageName, mLogger and mFotaMgr. The command id field also carries the same name as the commandId parameter of parsePayloadAndCheckCompeted, which makes the parse methods easy to misread. I want every stage to use one consistent, conventionally cased set of names for this shared state. The FOTA flow, packets, logs and error reporting must behave exactly as they do today.

Today each stage sets its identity in the constructor. FotaStage_00_InquiryFota assigns commandId = 7168 and StageName = "00_InquiryFota". It queues a RaceCmdFotaPartitionInfoQuery and records it in sentPackets under the stage name. On a zero status it reads the partition id, storage type, start address and length out of the payload, then checks the bin sizes. A failure sets hasError and errorCode to FOTA_BIN_FILE_SIZE_TOO_LARGE or EXCEPTION. The other stages follow the same pattern. FotaStage_13_GetPartitionEraseStatusStorageExt is the exception: it writes mRaceId, mRaceType and mStageName, and it calls mLogger and mFotaMgr. The behaviour is fine. The problem is the naming.

The names cause three problems. StageName is capitalised like a type. hasError does not match the isErrorOccurred method that exposes it. The worst one is commandId: FotaStage_04_CheckIntegrity and FotaStage_05_Commit take a parameter named commandId in parsePayloadAndCheckCompeted, and inside those methods it hides the field. A reader cannot tell at a glance which one is meant. Stage 13's m-prefixed names mean someone working across stages has two vocabularies for the same concepts.

I plan to settle on a single set of names: raceId, stageName, packetMap, errorOccurred, expectedRaceType, logger and fotaMgr. Each stage will use these directly. raceId matches the RACE terminology already used by RacePacket and expectedRaceType, and it no longer collides with the parse parameter. errorOccurred reads naturally alongside isErrorOccurred. I considered renaming the parameter instead. I rejected that because the parameter name appears in the overridden signature of every stage, and the field is the thing that is inconsistent. For stage 13, mRaceType maps onto expectedRaceType, because that is the field the other stages assign for the expected reply type. I still need to confirm in FotaStage that there is only one such field, and that it is what the dispatch code compares against.

All of this is renaming. I will keep the literal values unchanged: 7168, 7169 and 7170, the stage name strings, expectedRaceType 93 and 90, and the 0x5D in stage 13. The control flow stays as it is, including the places where a failure leaves isCompleted true and reports only through errorOccurred and errorCode. FotaStage_05_Commit's isErrorOccurred still starts the response timer only when errorOccurred is false. I will update the comments that mention hasError so they match the new name.

The rename has to reach every stage together with the base class, or nothing compiles. That includes the stages not covered here and whatever in the base or the manager reads these fields. I also need to check for reflection, or for code outside the package that reaches into these fields, because the compiler would not catch those. Stage 13 uses this.stageName and fotaMgr, so those also have to be fields on FotaStage rather than stage-local copies.

A test should show that the rename changes nothing visible. For each stage, after genRacePackets, exactly one packet should sit in packetQueue and in packetMap under the stage name, carrying the expected race id. InquiryFota given a zero status should push the parsed partition values to the manager. An oversized bin should set errorOccurred with FOTA_BIN_FILE_SIZE_TOO_LARGE. A non-zero status in Commit should produce COMMIT_FAIL. isErrorOccurred should mirror errorOccurred in every stage.